The Javadoc in BaseWxEntryActivity, covering the class and its WxResp result type, is written in Chinese. That makes it hard to read for developers who don't know Chinese. It should be in English, keep the same meaning, and match the other comments across the project that are moving to English.

The class doc says this activity receives WeChat login, share and pay callbacks. It passes the result on through EventBus under the tag TAG_WX_RESP and then finishes. The WxResp doc says errCode 0 means success. Both comments are in Chinese, while related files are getting their comments rewritten in English. Those files include the EventCenter object, WxPay and ApiConfig, plus the forum event helpers. This file should follow suit.

I'm translating the two comments faithfully and not adding anything. The class doc keeps the {@link #TAG_WX_RESP} reference, so Javadoc still links to that constant. The WxResp doc keeps the errCode-zero meaning. Behaviour does not change: the EXTRA_ERR_CODE and EXTRA_ERR_STR keys, the WxResp fields and the EventBus posting stay exactly as they are. No test is needed beyond making sure the file still compiles and the Javadoc link resolves. Any other Chinese comments further down this file probably need the same treatment, and I should check for them.